The home screen tests repeat the same setup block every time they give a home its quick buttons. They build a list of HomeQuickInfo entries of type DEVICE, call homeQuickSet and then idle. This happens in several tests in HomeFragmentTest and again in HomeQuickControlSetActivityTest. The repetition buries what each test is about and makes the setup noisy to read. Each test should be able to say in one short line which devices become the home's quick buttons, and in what order. The tests' behaviour and what they check should stay the same.

Right now every test that needs quick buttons builds the list by hand. It makes an ArrayList of HomeQuickInfo and adds one entry per device with HomeQuickType.DEVICE, the device id and 0. It then hands the list to sdk.homeHandle.homeQuickSet with the home's mHomeId and calls idle() so the change settles before the screen is read. The hub test, the curtain test and the ceiling light test each do this for a single device. The missing-device test does it for two entries, the id 999 and then the TV. The quick control set activity test's setup does it for the TV and then the box. The pattern is the same each time, so it belongs in the shared base class that these tests extend, HomeScreensTestBase. That class already holds helpers like addDevice and tapItem.

I'll add a protected helper there. It takes the HomeInfo and a varargs list of device ids, builds the entries in the order given, calls homeQuickSet and idles. Varargs fits because callers pass one or two ids, and order matters: the tests read grid positions, and the missing-device test relies on the 999 entry coming first. Taking the HomeInfo rather than the raw home id matches how addDevice is called. It also keeps callers from reaching into mHomeId themselves.

I'm only covering the DEVICE quick type with a trailing 0, because that is all these tests use. A more general helper that took HomeQuickInfo objects would barely shorten anything. If a test later needs another quick type, it can still build the list itself or the helper can grow then. The bogus id 999 has to pass through unchanged, since that test is about a quick button whose device does not exist. The helper does nothing to check ids, so that holds.

In the base class I'll write the types with full names, java.util.ArrayList, com.gl.HomeQuickInfo and com.gl.HomeQuickType, so I don't touch its import block. In HomeFragmentTest the HomeQuickInfo and HomeQuickType imports become unused and should go. Whether ArrayList is still used elsewhere in that file needs a look before I drop its import. In HomeQuickControlSetActivityTest only HomeQuickType goes. HomeQuickInfo stays imported there, probably because other parts of that test still use it. Any other test files that build quick lists this way are worth sweeping too.

No new test is needed, since this only tidies setup. What matters is that the existing tests still pass unchanged after the swap. That means the hub's button shows its full state, the missing device is handled, the curtain pop-up opens from position 0, the switch name is read in full, and the quick control set activity still lists the TV before the box. Passing tests confirm the helper keeps the order and includes the idle.